The viewer test project helper has no way to drive protein set creation the way a user does. It cannot name the set from the filter pane, click the create button, and wait until the set exists and the viewer is ready again. New GUI tests need this: one for the normalization and label-free quant settings dialogs, one for the protein viewer's peptide table. They must build protein sets through the real UI and then inspect the results reliably.

Right now ViewerTestProject can open a ProteinSetViewer and offers a static find that walks a container. find returns the first component of a type whose button text, or name for non-buttons, equals the given string. That is enough to click a known button, but nothing makes a protein set. Making a set is asynchronous: after "Create Protein Set" is clicked, the work probably runs off the event thread, and the button is probably disabled until it finishes. A test that reads the proteome straight after the click would race.

I'll add a helper that takes the viewer and a set name. It records proteome.getNumOfProteinSets(), clicks "Name Automatically" (presumably to toggle off automatic naming), types the name into the JTextField named "proteinSetName", and clicks create. Then it polls every 50 ms, up to 20 seconds. It stops once the set count has grown and a freshly looked-up "Create Protein Set" button is enabled again. Last, it does an empty SwingUtilities.invokeAndWait so pending UI updates settle before any assertions run. If the deadline passes, the helper just returns and the test's own assertions fail. I could throw instead, but returning keeps it simple.

I'll also let find accept null as "any component of the type". Callers that only need the sole button or text field can then skip the name. A non-null name still matches exactly as before. The tests to pin down are these: a set made after applying normalization gets the scaled counts, while an earlier set keeps its own. The peptide table of a set made this way shows the expected columns and rows.